The apply-information screen has three problems. Tapping "next" more than once on the paid path registers the screen repeatedly in the app-wide pay activity list. A closed screen is never dropped from that list. Tapping next with no ticket loaded can crash. The list should hold each live screen at most once.

Today the btn_next handler calls checkInput() and then reads mTicket.getType() and mTicket.getPrice() without checking mTicket. If the ticket has not been set and checkInput() passes, tapping next throws a NullPointerException. On the paid path, each click adds ActEditApplyInforActivity.this to WjsqApplication.payActivityList. If the user goes back and taps again, the same instance ends up in the list several times. The only cleanup I know of is the order-success flow, which finishes everything in the list and clears it. If the user leaves another way, the finished activity stays referenced in the static list and leaks.

So I will guard the branch with mTicket != null. I will add to the list only when it does not already contain this instance. In onDestroy, next to the mOutTimeProcess stop, I will remove this instance. Since each instance is in the list at most once, a single remove() is enough. I should still check whether the success path iterates the list while finish() leads to onDestroy. If it does, the remove could hit a ConcurrentModificationException. Tests should cover a double click leaving one entry, destroy removing the entry, and a null ticket not crashing.